The state-bound callback class in app.coroutines is called h3_2, which says nothing about its role. It is used for toggle and pager callbacks across the UI. It should have a descriptive name so readers of the settings and pager code can tell what it does.

In the settings row content, each toggle row remembers an onCheckedChange callback built from h3_2 with the row's value state and an integer kind. The first row uses 1 and the other uses 7, and the comment warns these must not be swapped. The callback is then passed to d1.m1_2.a as a me.c_2. The opaque name hides that this is a state-bound lambda, so I'm renaming the class to StateLambda. The alternative would be a comment at every call site, but renaming fixes the cause once.

The rename has to reach every user. That includes ConditionalItemContent, which refers to it by its fully qualified name, and the pager in ComposeSlotLambda, which uses kind 8. Other users probably exist and still need a search. The kind arguments and the remember/i0 caching stay exactly as they are. A test should check that each toggle still flips its own state under kind 1 and kind 7.